The station command request class now uses the shared connection-config field names: deviceId is the request id, password the station serial, port the command code, and username the JSON body. P2PManager still reads the old names (requestId, stationSn, cmdCode, jsonData), so it no longer compiles against the class. Please bring the manager in line with the new field names. Behaviour must stay exactly as it is: offline relay holding, timeouts, matching replies to requests by station and command, and cancelling requests by id. Messaging to stations depends on all of these.

Today P2PManager reads four fields from each request: requestId, stationSn, cmdCode and jsonData, alongside reconnect, relay and timeout. Those four names are gone from the request class. It now exposes deviceId, password, port and username, and its class comment states the mapping. The existing comments in the manager already speak of "the password field holds the station serial" and of pending entries "keyed by deviceId", so the code has simply not caught up with them.

The fix is a one-to-one substitution everywhere the manager touches a request. requestId becomes deviceId, stationSn becomes password, cmdCode becomes port, and jsonData becomes username. I could instead add accessor helpers in the manager that give the old meaningful names. That would mean a second naming layer that is easy to let drift. The class comment already documents the mapping, so I'll read the fields directly and keep the surrounding comments, which already use the new terms.

The places this touches are these. In sendRequestInternal, the relay path looks up the station by password, stores the pending session keyed by deviceId, and starts the timer with deviceId. The tracked path does the same in mProcessingRequests when reconnect is set, and it sends through mP2PClientMap[password] with deviceId, port and username. The timeout handler takes the station serial from password and reports through onReceiveMessage with deviceId, port and P2PConstant.DEFAULT_REQUEST_ID. onStationConnected matches pending sessions by password. The receive loop matches password against stationSN and port against cmdCode, then stamps deviceId into the data. Request removal compares deviceId in both the pending and processing maps. The debug log lines that read request fields switch to the new names too. They will still print the station serial and JSON body as before, just read from password and username.

Edge cases stay as they are, because only the names move. A second relay request with the same deviceId still overwrites the first in mPendingRequests. The timer is still scheduled before reconnectP2P, so an offline station still ends in a timeout. Requests without reconnect are still sent untracked. A missing client in mP2PClientMap still means the command is silently not sent. Only the final chunk, where isDataEnd is true, ends a processing session. I'm careful that port is the command code and not a network port, and that username is the JSON payload. Mixing them up would compile, since port is an int and username and password are both Strings, but it would break matching quietly.

Outside this file, every place that builds a request or reads these fields needs a look, since the old names no longer exist. Any caller using the four-argument or six-argument constructor probably keeps the same argument order. Named-argument call sites, or anything reading fields directly, will need the new names.

A test should pin down the mapping end to end. Send a relay request for an offline station and check it is held under deviceId and that reconnect is triggered for the password key. Let it time out and check onReceiveMessage gets password as the station, deviceId, port, and DEFAULT_REQUEST_ID with null data. Connect the station and check the pending request is sent with deviceId, port and username. Feed a reply with a matching station and command code and check the request id is set from deviceId and the session is removed only on the end chunk. Finally, removing by deviceId should cancel the session in both maps.